The management-area test classes all point JNDI at a nested in-memory context factory that lives inside the FTP user test class. This couples unrelated tests, such as the gateway, system admin, ACL and partner tests, to the FTP test's internals. The tests should instead run against the same JNDI setup the gateway itself provides, so they match production wiring and stop depending on one test's helper.

Right now GatewayAreaMgmtTest's startHost sets Context.INITIAL_CONTEXT_FACTORY to FTPUserMgmtTest.MemoryContextFactory, a proxy-based map JNDI nested in another test. EventEngineTest carries its own copy of the same idea. So there are at least two ad hoc implementations, and several classes import a test type from the ftpuser package only to borrow it. If FTPUserMgmtTest changes or its factory drifts from what the gateway binds at start, these tests break for reasons unrelated to what they check.

The server side has GatewayContextFactory in com.ibm.bcg.server, which is probably the factory the gateway's start uses. I point startHost at it and drop the FTPUserMgmtTest import. Hoisting the proxy into a shared test utility is the other option, but that would still leave tests exercising a namespace different from the real one. The same swap applies to SystemAdminMgmtTest, AclMgmtTest, PartnerAreaMgmtTest and EventEngineTest, which loses its private map and factory. I still need to check whether lookups of unbound names in GatewayContextFactory throw NameNotFoundException the way the proxy did, and whether bindings persist across test classes in one JVM, since the tests rebind in @BeforeAll. The existing tests should pass unchanged. The lookups they make through MgmtFactory are what prove the new factory resolves the same names.